Across the UI code, first inner cells of buttons and tables are still wrapped in explicit raw `(Cell)` casts before padding or alignment is set. The casts are now redundant and produce raw-type warnings. The goal is cleaner, typed code with the same layout.

In `MemoryGameIntroPopUp` the code takes the sub-button widget from `cButton.getSubButtonCell()`, casts it to `TextButton`, and takes `getCells().get(0)`. Then it wraps that result in a raw `(Cell)` cast before chaining `padLeft` and `padBottom`. The same pattern shows up in `SpeedUpPopup`, `UpgradeItem`, `FUEIntroPopUp`, `SettingsMiscPopUp`, `ActiveModeHud`, `QuestIntro` and `ShopSubCategory`. Since `getCells()` probably now returns a typed collection of `Cell` in the version of the UI library the project uses, the outer cast adds nothing. Being a raw type, it also discards the generic information.

I am removing only the raw `(Cell)` casts. The widget casts such as `(TextButton)`, `(Button)` and `(CustomDisablingTextButton)` stay, because `getCells()` and `invalidate()` are reached through those types. The padding values and call order stay the same, so layout should not change. A compile check is the real test. A quick look at each popup should confirm that button text offsets are unchanged.